Several helpers this code relies on have names that get in the way. The asserts helper lives in the `androidx.room.util` package under the name `DBUtil`, which is probably the name of Room's own utility class there, so it can be confused with or clash against the library. The snackbar reporting builder is reached through `PlayerSpeed.EnumUnboxingLocalUtility`, which has nothing to do with player speed. The animation-data copy is a method called just `m`. I want clear, non-colliding names for all three across the app, with no change in runtime behaviour.

The host class calls three helpers whose names say little about what they do. The first is `DBUtil.assertsAreIgnored()`. It guards the Default Search Promo error checks, and it is also called inside the `run` blocks that cast list entries to `Bitmap` and `Int`. The second is `` `ToNumberPolicy$EnumUnboxingLocalUtility`.m(startingStateData, startingStateData) ``, which builds the finishing oknyx animation state. The third is `PlayerSpeed.EnumUnboxingLocalUtility.newSyncManager(...)`, which `logDismissed` uses to build the "welcome snackbar dismissed" report against the "main" reporter.

The main problem is the asserts helper. It sits in `androidx.room.util` with the simple name `DBUtil`, and Room probably ships its own class of that name in that package. Depending on classpath order, that can shadow ours or fail to resolve. It also misleads anyone reading the call sites, because none of them has anything to do with databases. I'm giving it a distinct name, `DBUtilApp`, and keeping the package so imports stay mechanical. Moving it to a new package would be cleaner in principle, but it would touch every import path and risk mixing a rename with a relocation. For the copy method, `copyAnimationData` says what the call is for; the `m` name is unclear. The snackbar builder does not belong under a player-speed enum helper, so I'm exposing `newSyncManager` directly on a `PlayerUtils` object in the same `books.tts` package. I'm keeping its arguments exactly as they are.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone even where it looks odd. The promo checks keep their ordering, where a later searches message overwrites the decision message. The `searches ?: 1 < 0` expression stays as written, with the precedence its comment describes. The cast blocks still call the asserts helper before casting. The copy call still passes `startingStateData` as both arguments.

The asserts helper is referenced far beyond this class. Kotlin and Java call sites need their import and call updated, including the neuro translator and summarizer intent handlers, the pay sticky button backend and manager, `SafeHandler`, `SizeHelper`, `TabGroupIds`, `CustomRootCertsConfig`, `YandexClientHintsFeature$1`, the Morda storage task, the custom-tab tray controller, the native-ads click handler and `FlexNtpPreloader`. `PersonalInfoActivityImpl` uses the fully qualified name, so that reference changes too. The helper's own declaration, the new `PlayerUtils` holder and the renamed copy method still need a look where they are defined. I'll also grep for any leftover `DBUtil.` references, including reflection or keep rules that name the class by string.

Tests should mostly confirm nothing moved. The build must resolve `DBUtilApp` rather than Room's class. The promo logging should still set each error message under the same conditions: a null decision, or a negative non-null searches count, and never a null count. `logDismissed` should still produce the same event name, key and passed-through action, including null. The finishing animation data should still equal a copy built from the starting data.